PathShape2 does not compile. The notch radius is read from the first adjust value in `element.shapePath.source`, but that list is a raw `ArrayList`, so `.value` cannot be resolved on its elements. The class needs to build again while keeping the same notch sizing.

The code casts `element.shapePath.source` to a raw `java.util.ArrayList`, so `get(0)` returns `Object`. Reading `.value` from that fails to compile. The logic itself is sound. When there is at least one adjustment, the radius is that value scaled against `Math.min(rect.width, rect.height)` over 21600. With none, it is 0.24 of the shorter side. I only need to cast the element to `AdjustValue` before reading `.value`. The same pattern is being fixed in the other shape classes, so I'm following that for consistency. Changing the declared type of `source` to a generic list would be cleaner, but it touches every caller, so a local cast is the smaller step.

A test should check both branches on a 100 x 200 rect. With no adjustments the radius is 24. With a single adjustment of 10800 the radius is half the shorter side.